Pressing back on the card video screen while its video is still preparing lets the player keep running after the fragment's view is gone. It then calls onPlayerStateChanged against a view that no longer exists. Back from the card video should move on cleanly, for example to the post-premium page, with no late player callbacks.

Right now the fragment gets its player from playerView.attachPlayer(this, 4), so the player is tied to the fragment's own lifecycle, not its view's. The prepare call is asynchronous and the fragment is the listener. If back is pressed before the player is ready, the view is torn down while the player lives on. The ready callback then reaches onPlayerStateChanged, which probably touches binding or starts the animation on a dead view. The player belongs to the view, so I tie it to viewLifecycleOwner and let it be released when the view is destroyed.

I first change the setPlayWhenReady call, with a comment explaining why. The prepare and addListener calls still pass the fragment itself. Whether attachPlayer hands back the same player for a different owner still needs a look. Those calls probably should use the same owner, so that one player is configured and released as a unit.

A test should open the card video and press back while the player is still preparing. It should then check that the flow reaches the post-premium page and that no state-change callback runs after the view is gone.